Sharing a stats card currently draws the card into a bitmap off the main thread, which is not safe for Android views. It can produce wrong or partial screenshots, or crash. The card should be drawn on the main thread, and the rest of the share flow should stay as it is: the button hides, the preview shows, the file is saved and exported. A regression test should confirm which thread the draw happens on.

In BaseChartCard, the share flow runs on GlobalScope. Inside withMain it hides the share button and shows the preview and capture hint. After a 30 ms delay it calls captureBitmap(container) inside withIO, then switches back to withMain to restore the button. Calling View.draw from an IO thread touches view state off the UI thread. That is the bug. The capture needs to be wrapped in withMain rather than withIO. Saving the PNG is probably cheap enough to stay in the same block, so I'm not splitting the save out into its own IO step. The header comment says the drawing happens inside withIO, so it has to change to say the card is drawn "still on main". The null-bitmap case, where the card measures as zero size, still gives success false and skips the export.

For the test I'll use Robolectric. The card is a LinearLayout subclass that records Thread.currentThread() in draw(). It gets the four child views the card header looks up: title_text, subtitle_text, period_text and share_button. It is measured to 100x100 so the bitmap isn't null. Then I wrap it in a TaskListCard and click share. The coroutine hops between dispatchers, so the test loops, idling the main looper in 50 ms steps and sleeping briefly, until draw has run. The idling is wrapped in runCatching because idling can throw from the real work. Finally the test asserts that the recorded thread is the main looper's thread.